The home/search test in HomeSearchTest carries its own private helper that walks a dialog's view tree to collect its text fields. The shared test stage probably already offers the same lookup, so this is duplicate plumbing. I want the test to use the shared helper, so there is one way across the suite to find a dialog's inputs. The test's behaviour and assertions must stay the same. This is part of a wider naming and duplication cleanup.

Right now HomeSearchTest defines a private editTexts(View) that recurses through the view tree. It returns a single-element list for an EditText, flattens the children of a ViewGroup, and returns an empty list for anything else. The gs1 helper uses it to find the one field in the GS1 prompt dialog and calls single() on the result. The create helper uses it to destructure the SKU and name inputs out of the "Confirmar alta" dialog. The helper exists only because this test needed it. Stage is already the shared place for things like waitUntil and text, so a view-tree lookup belongs there as Stage.edits. I'm swapping both call sites to that instead of keeping a local copy that could drift.

Order matters here. The create destructuring assumes the first field is the SKU and the second is the name, and single() assumes exactly one field. Stage.edits has to return fields in the same depth-first child order and include the root when the root is itself an EditText. I'll check its implementation before relying on it. Once both uses are gone, the ViewGroup import is unused and comes out too. No new test is needed. The existing assertions already pin the behaviour: the SKU input is prefilled with the scanned code, and the dialog exposes exactly one field. These tests passing unchanged is the check that the shared helper matches.